With no server, opening the call log, the inbox or help (screens 17, 19 and 21) shows the internet error, but the progress bar stays on screen. It also stays if the user moves on before the failure arrives, such as to the boss menu, which loads nothing. The bar should hide whenever the server cannot be reached.

Today these screens, reached through MainActivity.onItemSelected, show the shared progress_bar while their request is in flight. On the offline path the error toast str_internet_hatasi appears, but the bar is left visible. The harder case is a screen the user leaves before the failure comes back. The menu that replaces it (the boss menu, option 23) loads nothing, so nothing else will ever hide the bar. Probably the failure callback either returns early once the fragment is detached or never touches the bar. The fix has to hide the bar from the activity even when the fragment is gone, rather than relying on the next screen to reset it. The sibling screens and reports that get the same treatment still need a look for the same pattern.

The test should cover two things for each of the three screens. First, after the offline failure the bar is GONE. Second, when the screen is opened offline, the bar is VISIBLE, and the boss menu is opened at once, the bar ends up GONE once the late failure lands.